The novel detail screen is hard to read and easy to misread. The value that controls how far the chapter list must scroll before the toolbar hides or reappears is named like a loading limit, and the comment where it is used quotes a threshold of 10 when the value is 3. The screen also carries a scroll listener that does nothing, temporary variables that only copy another value, and casts that add nothing. Please clean this up, and do the same kind of naming tidy-up nearby, without changing how the screen behaves.

Today `NovelDetailActivity` declares `maxLoadCount = 3`, but nothing there loads anything. `DetailScrollListener` reads it as the per-callback `dy` threshold for hiding and showing the toolbar, and its comment describes a threshold of 10 with examples of 15 and 5. Anyone tuning pagination would look for this name, and anyone tuning the toolbar would not find it. I want to rename it to say what it is, a scroll threshold, and keep the value at 3. The comment in the listener should then use examples that fit 3, such as 5 and 2. `DetailScrollListener` has to read the new name in the same step, or it won't compile.

`onCreate` also registers a second anonymous `OnScrollListener` whose `onScrolled` only calls super. It has no effect, so I'll drop it. The flag that the activity shares with the listener is called `toolbarPinned` locally while the listener's parameter is `isToolbarVisibleRef`. "Pinned" and "visible" suggest different things, so I'll use the listener's name on both sides. The flag still starts at true, because the toolbar starts out visible.

The cover-loading block builds a `url` from `it.icon` with an `isNullOrEmpty` check, but it already sits inside `if (!it.icon.isNullOrBlank())`. The inner check therefore always passes, and `url` is always just `it.icon`, so I can pass `it.icon` straight to Glide. `infoLayoutForList` is a plain copy of `detachedInfoLayout` that is used once, so the adapter can take the field directly. I can't see anything that reassigns the field between those two lines.

The two dismiss blocks cast `DialogHolder.dialogRef?.get()` to `Dialog?`. This is probably redundant if `dialogRef` already holds a `Dialog`. I need to check that declaration before removing the casts and the `android.app.Dialog` import, because `isShowing` and `dismiss()` must still resolve. If the reference is typed more loosely, the cast has to stay. The surrounding try blocks stay as they are, including the one on the failure path.

The same tidy-up fits the nearby files. In `ChapterPickHandler`, `epubPath` becomes `localFilePath`, since it carries any local file path and is sent under that extra key. The bookshelf's `bookMap` and `groupKey` become `progressMap` and `progressKey`. The sorting comments there should say read time, because the code sorts by `readTime`. A few dead statements can go as well. None of this should change behaviour. A test should check that a `dy` just above 3 hides the toolbar once, and that a small `dy` below the threshold leaves it alone. It should also check that a non-blank icon still reaches Glide and that tapping a local chapter still passes the `local_file_path` extra.